The document download code in DocumentsFragment names things as if every file were an APK. The URI is called apkURI, the intent is apkView, and a resultCode variable exists only to hold 0 for the PendingIntent request code. The downloaded files are ordinary documents, so these names mislead readers. The naming should describe what the code actually handles, and the behaviour should stay the same.

Right now, once the document bytes are written to outputFile, the code gets a content URI from FileProvider with the package name plus ".provider" as authority. It stores that in apkURI, keeps a local resultCode of 0, and builds a PendingIntent from openFile(apkURI) for the download-complete notification. openFile creates an ACTION_VIEW intent named apkView, sets the MIME type from the content resolver, and grants read permission. Nothing here is APK-specific, so the names probably come from an install flow the code was copied from. I'll rename to uri and intent and pass 0 directly as the request code, since a variable that only ever holds 0 adds nothing.

This is a rename only. The authority string, the flags from Helpers.getNotificationFlag(), the MIME lookup and FLAG_GRANT_READ_URI_PERMISSION all stay as they are, so there are no new edge cases. I'm doing the same kind of cleanup in nearby fragments: the tasks listener parameter, the i and b seek bar arguments, and isGasStation, which really means "grey marker". There's no behaviour to test. A compile check, plus opening a downloaded document from its notification, is enough.